DownloadDocumentState builds its default empty `files` holder through an unclear helper, `CollectionsKt.n()`, imported from `gk`. Readers cannot tell what it returns. The default should read plainly as an empty list, matching the standard Kotlin collections library that the rest of the app is moving to.

When bit 0x10 of the mask is set, the defaulting constructor of DownloadDocumentState wraps `CollectionsKt.n()` in `SnapshotStateKt.i(...)` for `files`. Nothing in this file says what `n()` returns. The other state classes (LoginUiState, PartnerGaragesState, GalmeVoHelpState) and ContactMapper are moving the same call to `kotlin.collections.CollectionsKt.emptyList()`. So I'm changing the import here from `gk.CollectionsKt` to `kotlin.collections.CollectionsKt` and calling `emptyList()`. The other option would be to keep the `gk` class and only add a comment. That would leave the module split between two collection helpers. Using the standard library name keeps every state class consistent.

Only the `files` default changes. The other defaults stay as they are: empty strings for the name and contract fields, and null for `fileToShow`. The `uk` imports also stay. A test should construct the state with mask 0x10 and check that `files` holds an empty list. It should also check that a caller-supplied holder is kept when that bit is clear.